The banner class has a couple of throwaway local variables with unclear names, such as a one-use "ibaseData" holder and a terse "bp" for the current load parameters. They make the load-failure and reload-reset paths harder to read. Tidy them up without changing any behaviour.

In the load path, when no context is available, the code creates a MediationAdInfo from this, puts it in a local named ibaseData, and passes it straight to internalOnAdLoadFailed with true, " Context not available" and bannerLoadParameters. The local is used only once, so I inline the constructor call into that argument. After the empty-banner reload finishes, reloadingEmptyBanner is set to false. Then currentLoadParams goes into a local called bp, and if it is non-null its retryCounter is reset to 0. I keep that local because it gives a stable snapshot for the null check, and I rename it to loadParameters so it reads clearly. I could collapse it to a safe-call on the property, but the explicit check matches the surrounding style.

This is a pure readability cleanup. The arguments, their order and the null handling stay the same, so existing tests on the failure callback and on retryCounter reset should pass unchanged. No new test is needed beyond confirming that the retry count still goes back to zero after a reload and that the missing-context failure still reports the same message.